The live viewer builds its RTMP playback address from a base host written directly into the activity. Switching environments or changing streaming hosts means editing this screen by hand. The live-play base should be set in the shared network configuration, like the other server addresses.

When a broadcast starts, LiveActivity picks a quality suffix in a switch. It then logs and plays a URL made of a literal RTMP base, the "/live/" path, m_cBroadcastInfo.GetStreamName() and that suffix. Every other server address in NetWorkConfig goes through its server(...) helper. The live host skips that helper, so it is out of step with the rest of the app's endpoints. It is also easy to miss when hosts change.

I'll add a constant to NetWorkConfig that is wrapped in server(...) like its neighbours. The activity will keep appending "/live/", the stream name and the quality. I'll leave the "/live/" segment in the activity so the config holds only the host. The log message needs the same base as the playback call, or the log will be misleading. I still need to look for other places that hardcode this host. A test should check that the final URL comes out exactly as before when server() returns its argument unchanged.